The registration screen's view contract reads like a profile editor. Its methods are named for a nickname, phone, address, contact, save and cancel. In fact they set errors on the code, email and password fields, read those fields, confirm that a code was sent, and move on to the second registration step. The forgot-password screen has the same mismatch. Anyone reading the presenters has to translate every call, which makes mistakes easy. The names should match what the screens actually do.

Today RegisterA implements ProfileEditView, and the method names mislead. setNickname marks et_vori_code, setPhone marks et_email, and setEmail marks et_pwd. getNickname, getAddress and getContact return the trimmed code, email and password. onSave shows the "code sent" toast and starts the countdown, and onCancel starts RegisterB and finishes. The comments in the class already have to explain these mismatches. The presenter then reads badly: register pulls the email through getAddress and calls model.resetPassword, and sendCode calls model.changePassword. ForgetPwd and DeviceView2 have the same problem, with showProgress closing the screen and hideKeyboard starting the countdown.

I'll rename rather than add new methods beside the old ones, because keeping both names would leave the confusion in place. The new names are setCodeError, setEmailError, setPasswordError, getCode, getEmail, getPassword, onCodeSent and openRegisterB. Both interfaces, both implementations and both presenters have to change together or the build breaks. The model methods get renamed to register, sendCode and resetPassword, so the model classes must follow. Any other implementers of these interfaces still need a look. Behaviour stays the same: every body and every presenter case mapping is kept.

Some odd spots remain. In submitReset the getCode value goes into newpassw and getPassword goes into resetCode, so the argument order deserves a check. Local names like phone and nickname in RegisterPresenter are also left as they are. A test should pin each result code to the right view call, for example 6 to onCodeSent and 0 to openRegisterB.